On the "find a courtyard" screen, reached from the rent payment flow through 更多, searching for a word no house matches (for example 无此院子) still shows the houses listed before. A search with no hits should show an empty list, so users don't think those houses match.

In FindCourtyardActivity, the search response handler assigns the returned list to `list`. It only updates the adapter and the load-more state when that list has items. A null list or an empty list leaves the display untouched, and the comment says this is on purpose. That rule makes sense for a later page: an empty page should simply end paging without wiping what is already loaded. For a first page it is wrong, because it leaves the old results showing after a search that found nothing. So I keep the null case and the empty-later-page case as they are. I add only one branch: when the list is empty and `pageNo` is 1, I call `choicenessListAdapter.setData(list)` to clear the items, and I update the comment to match.

The test goes in WalletJobTest. It takes the path 我的 → pay the rent → add → 更多. It checks that the found list starts with items, types 无此院子 into `search_et`, and asserts that the adapter count becomes 0. This relies on the test server returning an empty first page for that word, which I should confirm.